The video archive screen, where a team profile's "View all" videos link should lead, does not build against the current app. It still refers to the old video model, the old media item and navigator packages, and the old image loader, scroll listener and navigator calls. It is also not wired into the main component's fragment injection. As a result, a team's (or player's, or match's) full list of videos cannot be opened. The screen should compile, be injected, load videos a page at a time, and open a tapped video in the player.

Right now VideoArchiveFragment imports Video from com.pl.rwc.core.model.video. It takes AdapterUtils and Logger2 from core.util, and VideoNavigator, VideoItem, VideoItemTheme and VideoItemGridDecoration from com.pl.rwc.media. Those locations have moved. Video now lives in core.data.entity, the helpers live in core.extensions, and the video items are under com.pl.rwc.videos.items, which is where the main component already imports them from. The fragment also calls three methods by names that are probably no longer current: ImageLoader's setImage, the scroll listener's onItemsLoaded, and the navigator's navigateToVideo. I'll switch to load, onLoaded and openVideo, though I still need to confirm those signatures against the core and videos modules.

I prefer to point the fragment at the existing types rather than reintroduce the old media package. Other screens already use the videos package, and a second copy of VideoItem would drift. Alongside this, the fragment needs a presenter and a view contract. I'm adding VideoArchivePresenter, which builds a comma-joined references string from the optional team, player and match ids and falls back to all videos when none is given. It pages through contentApiService.videos, cancels any in-flight call before a reload, and ignores cancelled failures. VideoArchiveView defines showVideos so that page 0 replaces the list and later pages append. DaggerMainComponent needs an inject branch for VideoArchiveFragment that sets up the adapter, grid manager, decorations, presenter and an InfiniteScrollListener bound to presenter::loadMore.

Edge cases include an empty later page, which has to stop further paging; the fragment's comment on onLoaded relies on that. An HTTP response with no body should only log, and the refresh indicator should be cleared in either case. A Robolectric test should tap the profile's "View all" item and assert the request carries the team reference. It should then check that the items render, that an empty second page ends paging, and that tapping a video launches PlatformVideoActivity.